The group chat test cheats: it forces the "bound phone" preference on by hand, so it never exercises a real phone-registered account. Lobby tests need a way to start as a genuine phone account and log in like the app does. Then chat and other flows can be checked against what a bound user actually sees, such as the nickname shown on their own messages.

The base class `LobbyTest` only offers `login()`. It sets `me` and is what `lobby()` falls back to when `me` is null. Accounts made that way are probably not phone-bound. So `ChatTest.groupChat` sets `PrefsUtils.putBoolean("save_bind_phone", true)` to get past the bind check before sending. That hides whether a real bound login works end to end. I'll add a helper that goes through the server's own flow: `sendPhoneCode`, `registe` with the code read via `http.smsCode`, then `phoneLogin`. It saves the result through `LoginManager.saveLogin` just as the app does, and stores it in `me`, so `lobby()` uses it without logging in again.

The phone number must be unique per call. I build it from "139" plus eight digits of `System.nanoTime()`. `groupChat` then calls the helper first and drops the preference hack. The test should pin down that the sent line shows under `me.getNickname()`, which proves the saved login drives the chat identity.